The default-argument helper for `resolveColor` uses opaque parameter names (`i`, `function0`, `i2`, `obj`) that don't match its own documentation or the main `resolveColor` signature. It should use descriptive names so readers can follow the mask logic without having to cross-reference.

Right now `resolveColor$default` takes a Context receiver, an int, a Function0, a second int and a trailing Object. The doc comment above it speaks of a mask whose bit 2 marks the fallback as omitted, and of a trailing Object that is ignored. The body checks `(i2 & 2) != 0`, nulls `function0`, and delegates to `resolveColor`. Because the names are meaningless, a reader has to work out for themselves that `i2` is the mask and `function0` is the fallback. The real `resolveColor` already names its parameters `attr` and `fallback`.

I'll rename the parameters to `attr`, `fallback`, `mask` and `marker`. That matches the delegate's signature and the vocabulary of the comment. It is purely a rename. The signature types, the bit test against 2, the null assignment and the delegation all stay as they are. Parameter names don't affect JVM callers, so call sites probably need no change, though that still needs a look. An existing test, if there is one, should still confirm that passing a mask with bit 2 set yields a null fallback and a mask without it keeps it.